The billing API factory still types its injected client provider as the unclear `com.a.a.g`. The module's location API client provider now supplies a `com.datastore.core.DataStore`. This factory needs to accept that type so the dependency graph still compiles and wires the ChatStore correctly.

Right now ProvideBillingApiFactory holds a `Provider<com.a.a.g>` named locationApiClientProvider. Both its constructor and its static `create` take that provider, and it produces a ChatStore from the ApplicationModule. ProvideLocationApiClientFactory is moving to `Factory<com.datastore.core.DataStore>`. The components (ChatListComponent, FirebaseMessagingComponent) now keep a `Provider<DataStore>` and pass it into `ProvideBillingApiFactory.create`. So the parameter type here has to match, or the calls in those components will not compile.

The fix is only a type change, in three places: the field, the constructor and `create`. I keep the null assertions and the `Preconditions.checkNotNull` message as they are. The body of `get` that calls the module probably passes the provider's value to an ApplicationModule method. That method's parameter type still needs a look, so it accepts DataStore. A test should build the graph and check that both components resolve a non-null ChatStore through this factory.